Several methods on the sprite class have names that hide what they do. A palette no-op is named after layers. The bounds helpers are named as if they paint rectangles, when they only write a frame's extent into an array. One helper exists only to take the same arguments in a different order. The comments on the text-height and colour-table fields, and the note on remap segments, describe usage that does not match how the code behaves. I want names and comments that say plainly what each piece does, with no change in behaviour, so callers can read the sprite code without re-deriving it.

Today `selectLayer(int pal)` takes a palette index and does nothing; its own comment says images are already built for the palette given to buildImages. `fillRectAt` never draws. It writes left, top, right, bottom for a frame at (x, y) into `rc`, and gives an empty rectangle at (x, y) for a frame without modules or an unknown frame. `fillRect` maps anim and anim-frame through `frameOf` and forwards to it. `fillRegion` forwards with the arguments reordered. `sampleRect` copies rect `index` of a frame into a new byte[4], leaving zeros when the frame or index is out of range. `fillFrameRect` unpacks that copy into `rc`, with x and y sign-extended and w masked with 0xFF. The names suggest painting and sampling, and that is the whole problem.

I'm renaming them after the thing each one yields. `selectPalette` matches its parameter. `fillFrameBounds` and `fillAnimBounds` say that the output is bounds, and which key picks the frame. `rectOf` is a plain getter. `fillAnimRect` is the anim-keyed form that unpacks the rect. I considered keeping `fillRegion` under a new name, but it adds no behaviour beyond argument order. Two near-identical entry points are exactly what makes this class hard to read, so I'm dropping it. Its callers, if there are any, still need a look, and they would move to the frame-bounds method with the arguments in normal order.

The comments also need work. `textHeight` is called a scratch value of the text code. It is really the height that GameCanvas.textWidth last measured, and nothing reads it back. `colorTable` is said to be unfilled with no reader. In fact it is never assigned and stays null, and GameCanvas copies it into `colors`, which nothing reads. The header lists `loadFrameData` as a reader of remap segments. I believe only `loadRemap` actually takes a remap list, so that mention should go once I confirm it.

None of this changes behaviour. The bounds logic, the range check in the rect copy (frame within `frameRects`, `index * 4` below that frame's length), the empty-rect default and the signed/unsigned unpacking all stay exactly as they are. The work is in the callers. Sprite2's bounds code calls the anim form when `anim >= 0` and the frame form otherwise, and both calls must switch to the new names. Every other user of `selectLayer`, `sampleRect` and `fillFrameRect` in the rest of the project needs the same update, and the build will flag any I miss.

The tests should pin down behaviour, not names. For a known frame, the bounds should come out with the expected edges. An unknown frame should give the degenerate rectangle at (x, y). The anim form should agree with the frame form on the frame that `frameOf` picks. `rectOf` should return zeros for an index past the end and for a frame out of range. The anim-rect unpacking should keep a negative x, while w and h read as unsigned.